The receiver that syncs server time when the device clock or time zone changes still depends on the old base and kit libraries for its readiness check, logging, preference storage, in-memory clock offset and HTTP requests. Those libraries are being retired, and the rest of the app has moved to the shared networking module and app utilities. The receiver should move with it and keep its current behaviour: ignore broadcasts until the user has agreed to the privacy policy, fetch the server time, and keep the server-minus-local difference both in memory and in preferences under "diffTime".

Right now onReceive returns at once unless DialogUtils.isReady() is true. Otherwise it calls syncServerTime and sends any exception to LogUtils.b. syncServerTime builds a RequestBuilder<Long> for "/api/application/time", using the same string as path and tag. Its ResponseParser reads "serverTime" from the JSON body with optLong and a default of -1, and returns null for an empty body or a parse error. A non-null result becomes a difference from System.currentTimeMillis(). That difference is written to ServerClock.instance.diffTime and saved with DialogUtils.putLong("diffTime", ...). onFail does nothing, and a RequestExecutor runs prepare and then execute.

All of this needs classes from libraries that are going away. Other screens have already switched: they use RequestEngine.Callback2 with onSuccess and onFailure(int, String, Object), PreferenceUtils for storage and CommonUtils for checks. So I'll port this class to the same APIs and keep the logic as it is. The request becomes a NetRequest<Long>. The parser becomes a JsonResponseParser2 that overrides parseBody. The callback becomes Callback2, and its failure method takes an Object result, not a Long. Exceptions go to ErrorLogger.logException, the in-memory offset goes to AppBuildConfig.instance.timeOffset, and persistence uses PreferenceUtils.putLong with the same "diffTime" key. Keeping that key matters because readers of the saved value should keep finding it. I also need to check that whatever read ServerClock.diffTime now reads timeOffset.

For the gate I'll use CommonUtils.isPrivacyAgreed(). I want broadcasts blocked before consent, so that no network call happens before the user agrees. I should confirm that DialogUtils.isReady was effectively the same check and didn't also cover some other startup condition. As before, dropped broadcasts are not retried later, and the comment should say that.

For running the request, I could keep a prepare/execute pair if RequestEngine had one. But other code calls new RequestEngine().getWithBaseHost(...) directly, and that is one call. It probably sends a GET to the configured base host. I need to check that this is the same host the old executor used and that the endpoint takes GET. The parse rules stay the same. An empty body or a parse failure gives null, and onSuccess then leaves the old offset alone. A body with no "serverTime" field gives -1, and how that case is handled depends on the condition right before the subtraction, which I'm not changing.

A test should cover four cases. First, with privacy not agreed, no request goes out. Second, a response with a known serverTime writes the same difference to timeOffset and to "diffTime". Third, an empty body or bad JSON writes nothing. Fourth, a failure callback changes neither value. I'd also check that an exception thrown while starting the request is logged and does not crash the receiver.